In the team GMV rank list, the logged-in user's row is highlighted orange. When rows are recycled during scrolling, other members' rows can keep that orange name, GMV amount and fans amount. Only the user's own row should be highlighted, and every other row should show its normal text colors however the list is scrolled.

Right now the adapter's convert logic sets tvAvatarName, tvGmvAmount and tvFansAmount to #FF8300 when the current user's id matches item.getId(). It never sets a color in the non-matching case. RecyclerView reuses view holders, so a holder that once showed the user's row keeps the orange color when it is bound to someone else. The fix needs an else branch that restores the default color.

I don't want to hardcode a "normal" color in Java, because the layout may define it, possibly as a ColorStateList. So on first bind I save each TextView's original getTextColors() in its tag and restore that when the row isn't the user's. The instanceof check keeps this capture to once per view. Because the snapshot happens before any highlight is applied, it always holds the layout default. I need to check that nothing else uses these views' tags. A test should bind a recycled holder first to the user's item and then to another member's, and confirm all three text views return to their original colors.